The overflow menu's "set as wallpaper" entry has no test coverage. Nothing checks that tapping it opens the system live-wallpaper picker with this app's wallpaper service preselected, so a regression could leave users on a generic picker or on nothing at all. The existing overflow-menu test should also confirm that this entry launches the correct picker and names the app's own wallpaper component.

OverflowMenuTest already drives the overflow menu under Robolectric. It opens the menu through program.fragment.openOverflowMenu(), follows the settings entry down to the alarm_clock preference and checks app.nextStartedActivity, then reopens the menu and clicks the alarm view by id. The wallpaper entry is never clicked. It sits in the ListView with id overflow_menu_list, and its items are ListItem objects with a kind field. I don't see a dedicated view id for it, so I plan to scan the adapter for the item whose kind is 5. I'm assuming 5 marks the wallpaper entry; I still need to confirm that value in the menu code. Looking the item up by kind rather than a fixed position means reordering the menu won't break the test.

I call performItemClick on the list with that position so the real item-click listener runs. The assertions then check what the user actually gets: the started intent's action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, and its EXTRA_LIVE_WALLPAPER_COMPONENT extra is a ComponentName whose class name is yo.wallpaper.Wallpaper. Reading that extra needs ComponentName, WallpaperManager and Wallpaper imported. The block goes before the alarm check and reopens the menu first, because the earlier click probably dismissed the popup. The typed getParcelableExtra overload probably requires a recent compile SDK, which I should check. Only the test file changes.